The webview activity test builds a logged-in role by hand, setting server, role id and role name on a GameData and pushing it into MainController, before it exercises thirdPay. This duplicates setup that other pay tests probably need too. The test should reuse the shared "player has entered the game" setup, so the preconditions stay consistent across tests and changes in one place.

Right now SPWebviewActivityTest fills in a GameData with server "s1", role "r1" and name "hero", then calls MainController.getInstance().setGameData(role, 1). Only after that does it call MasterAPI.getInstance().thirdPay("6", "gem", "x") and open the pay activity, where it asserts that nothing was loaded into the webview. The manual setup ties this test to how MainController stores role data. It also likely repeats what the pay tests in PayTest already do. I plan to call PayTest.enterGame() at that point, which should be a static helper in com.sp.sdk.core. I still need to check that it exists, is reachable from this package, and sets an equivalent role state.

Once the helper is in place, the GameData and MainController imports are no longer used and can go, and PayTest gets imported instead. The test's assertions stay the same. The null last-loaded URL check should still hold as long as enterGame() leaves the SDK in the same "entered game" state that thirdPay depends on. If enterGame() sets different ids or extra state, that assertion is where a difference would show up.